The shift selection bottom sheet in the shared bus module does not build. It refers to a filled button, a spacing local, a shift list row and a shift item type under names or packages that do not resolve against the design system and the shared bus components. It also passes arguments those components do not accept. The sheet should compile and behave as its comments describe: tapping a row only reports the shift, and the always-visible light-blue confirm button becomes enabled once a shift is selected. This blocks the airport shuttle landing flow, which now opens the sheet.

The sheet imports `filledButton` and `LocalSpacing` from the design system, but what it provides is `CdgZigFilledButton` and `LocalCdgZigSpacing`. It pulls `ShiftItem` from a package called `unnamed`, whose purpose is unclear and which does not resolve. The row list is called as `shiftItemView(shiftItem = …, onDidSelectedItem = …)`, and the confirm button gets `isEnabled` and `content`. None of those match the real signatures. The landing screen now imports `ShiftSelectionBottomSheetContent` and `ShiftItem` from `com.ralrivio.shared.bus.ui.bottomsheet`, so `ShiftItem` probably lives in the sheet's own package. That means the stray import can simply go.

I could rename every `filledButton` and `LocalSpacing` use in the body. Instead I'll alias the imports: `CdgZigFilledButton as filledButton` and `LocalCdgZigSpacing as LocalSpacing`. The padding block and the button call's name then stay untouched, and this matches how the sibling landing and shift list files alias `CdgZigFilledButton as AppButton` and `testIdTag as testId`. The row call becomes `ShiftItemView(shiftsData = data, setSelected = onSelectedShift, …)`, with the test id set still passed positionally as the third argument. I still need to confirm that `testIds.availableShiftsRadioList` has the type `ShiftItemView` expects, now that it takes `ShiftListTestIdSet`. On the button, `isEnabled`/`content` become `enable`/`text`. `ButtonTypes.LIGHT_BLUE` and the confirm string stay as they are.

First, the module should compile. Beyond that, a Compose UI test should check three things: tapping a row calls `onSelectedShift` and not `onConfirmShift`, the confirm button is always present but disabled until a shift is selected, and clicking it once enabled fires the confirm callback.